In the search screen, loading more results pages fetches them for the wrong query. Later pages use the query the fragment was opened with, not the one the user just searched. The page counter also keeps climbing across searches. A new search should page on from its own second page for the text just entered. Otherwise "load more" shows unrelated or skipped results.

Today doSearch builds a SearchTask from Uri.encode(searchData), the text the user typed. The adapter's "load more" handler instead starts a LoadSearch with the static setString. By the existing comments, setString holds the query taken from the fragment arguments. The handler then increments the static pageBr. A second search therefore leaves setString pointing at the old query, and pageBr carries on from wherever the previous paging stopped. The fix is to make doSearch the single place that resets paging state: set setString to searchData and set pageBr back to 2 before the task runs. Each search then pages from its own page 2. Resetting inside the adapter would be the wrong spot, because the adapter cannot tell when a new search has begun.

Because pageBr is static and shared by all adapters, the reset affects every adapter, and that is intended for a fresh search. setString stays unencoded here. LoadSearch is changing alongside to URI-encode it and to use the same server as the first page, so encoding it here too would encode it twice. The list fragments get similar page-2 resets on refresh. A test should run two searches in a row and check that the first "load more" requests the second query at page 2.